On the life course exercise list, tapping 打印 should fetch the day's exercises as a file and offer it to a print or share app, but nothing reliably comes of it. Saving an edited uploaded record also fails to reach the server. Both should work and be covered by tests.

Right now LmRemoteDataSource.downloadExercise builds a fresh LmService against ApiUrls.engineUrl and enqueues the call outside RequestBuilder. KifuRecordViewModel sends updateKifuMetas and the sgf update to ApiUrls.engineUrl too. These endpoints probably sit on the main API host, so I point both at ApiUrls.host rather than keep a separate engine address for them. There is a second problem. RetrofitClients builds services with no callback executor, so enqueued callbacks may run off the main thread, and the print callback then starts an activity and touches views from the wrong thread. I set the callback executor to post on the main Looper, which matches what Retrofit does on a device. I do it there, not in downloadExercise, so every enqueued call behaves the same.

The LmListActivityTest check taps tv_print and waits for a started activity. That activity should be a chooser whose wrapped send intent carries an EXTRA_STREAM Uri with the authority com.selsato.mobile.fileprovider. KifuLibraryTest pins the save path: a move is played on an uploaded record, and the saved sgf must then hold three moves.